In IrisTracer.handleProviderFinish, an unsampled (noop) span gets its own early-return branch that closes the scope by hand, separate from the sampled path. The two cleanup routes can drift apart. Every span, sampled or not, should release its scope the same way.

Right now handleProviderFinish checks span.isNoop() before its try block. If the span is noop, it closes the scope itself (null-guarded) and returns. Only sampled spans reach the try, whose finally, per the existing comment, finishes the span and closes the scope. So the noop path duplicates the scope-closing logic, and any later change to the finally's cleanup could leave noop spans behind. I'll move the isNoop check to the top of the try and keep the early return. The return still runs the finally, so there is one exit path and the caller's context is always restored.

One thing to check: the finally probably also calls span.finish() on the noop span. That should be a no-op, but I'll confirm it, along with whether the finally handles a null scope the way the old branch did. A test should assert that after a noop span finishes, the previous context is current again, both with a null scope and with a real one.